Tapping the song that is currently loaded but paused in the all-songs list restarts it from the beginning instead of carrying on where it stopped. A tap on the current song should keep its place, while tapping any other song should still start it from the top. The favourites list behaves the same way and needs the same fix.

In the tap handler, the song is rewound with `MediaController.getInstance().seekToProgress(tmpPlayedSong, 0)` whenever the tapped song is not the playing one, or whenever `isAudioPaused()` is true. That second clause is the problem. When the current song is paused and the user taps it to resume, the clause fires and the song jumps back to 0. Only the first clause is wanted: a different song starts fresh, and the current song is left alone whether it is playing or paused. I could instead restructure the play/pause branch further down, but dropping the extra clause is the smallest fix and keeps the existing flow. The comment needs rewording so it says the current song keeps its place.

This relies on `isPlayingAudio` identifying the current song even while it is paused. I'll check that before relying on it. `FragmentFevorite` has the identical condition, so I'll change it there too. A test should cover three cases. First, a paused song tapped again resumes at its earlier position. Second, a playing song tapped to pause keeps its position. Third, tapping a different row still starts that song at 0.